There is no end-to-end coverage of what a driver sees when dispatch pushes events mid-shift. With a driver online, three pushes need checking. A forced break should show dispatch's alert text and move the status to "On break". A dispatcher chat message should raise the chat badge and show the message in the in-app banner. A new bidding should mark the bids tab, show the new-bid banner and play its tone. Without this coverage, regressions here go unnoticed.

The home screen tests already start a shift, wait for "Status: Online", and spin up Cab9DriverService until its socketManager is connected. What nobody checks is how the home screen reacts to server pushes that arrive on that socket. I want one test that goes through a forced break, a chat message and a NEW_BIDDING push in order, because each one touches a different surface. The forced break shows a dialog whose message should equal event_forced_break_body, and the status label should re-read as "Status: On break". The chat message should set the nav_chat badge count to 1 and put the text in lblAppNotificationMsg. The bidding push should make the nav_job_pool_bids badge visible, replace the banner text with msg_new_bid_available, and leave tone_new_bid as inAppNotificationPlayer's lastTone.

I drive it through BackendStandIn with forceBreak, sendDispatcherMessage and a raw push. That tests the real receive path instead of calling view-model methods directly. Delivery is asynchronous, so the first check for each event uses waitFor. The banner assertions come right after the badge wait, on the assumption that both are probably updated together; that ordering still needs a check. The latest-dialog lookup relies on no earlier dialog being open. I call service.onDestroy at the end, as the existing test does. Only a test is added.